The toast helper in com.prisavia.redeem.utils is now named ToastUtil, not ToastUtils, and its callers still point at the old name. Update ErrorMessageHelper to the new name so the project compiles again. Error toasts should behave the same as before.

ErrorMessageHelper shows its error toasts through ToastUtils.showRes. showMessage(code, duration) turns an API error code into a string resource with getErrorMessageRes. The throwable overload unwraps ApiResponses.ApiException for its code, and for any other error it falls back to R.string.net_error_message. The helper class is being renamed to ToastUtil across the project. EventTracker already moves to ToastUtil.show2 as part of the same sweep, so this file needs its import and both showRes calls switched. I am not touching any logic. I am not keeping a ToastUtils alias either, because the rename is project-wide and an alias would leave two names for the same helper.

I need to check that ToastUtil.showRes still takes a string resource id and a duration, like the old method did. A stale import in any other caller will surface as a compile error, so I should search for leftover ToastUtils references. A test should confirm that an ApiException's code maps to the same message resource as before. It should also confirm that a non-API throwable still shows net_error_message, now through ToastUtil.